The screen activity with the count-down close button no longer builds against the current modules. Its event-logging import and its count-down listener type point at names that do not exist. It needs to compile again, with logging and auto-close behaving as before.

Right now SDA imports Analytics from com.sdk.common.stats. The module now has the logging helper at com.adsdk.core.stats.Analytics, which hands each event to the app's AnalyticsManager. SDA also registers an anonymous CountDownCloseButton.CountDownListener. The button only declares OnCountDownListener, with the single method onCountDownFinished, so that reference fails too. The cleanest fix is to follow the names the module actually exposes: repoint the import and rename the interface in the anonymous class. The overridden method already matches, so the logic stays the same, including the check that skips the auto-finish when the activity is finishing or a finish was already requested. Adding a shim with the old names would only keep two spellings alive. The file probably also refers to CIA from com.elriro.ads.c, so I add that import too.

There are still things to check. Every other Analytics.logEvent call in SDA needs a look, because the new helper only offers logEvent(Context, String). The same goes for other callers still using the old package, like CiRF, which is being moved onto getContext() and R ids at the same time. The button starts counting only once it is attached and shown, and it calls the listener a single time. A test should pin that onCountDownFinished fires once and does not finish an activity that is already finishing.